The hashCode methods in the parameter and result classes fold their double fields through differently named helpers, such as HashUtils.hashCombine in some classes and HashUtils.combine in others. The double-field folding should go through one shared helper with one name and signature. That keeps the hash code uniform and easier to maintain, and equal objects must still hash equally.

In MotionDetectionParams, hashCode seeds a result from the fixed values 2000L and 250L. It then folds stopDetectAccMeanThreshold, stopDetectAccStdThreshold, moveAccMeanThreshold, maxAccScalingFactor and speedInflationFactor, plus the constants 1.4 and 0.6, through HashUtils.hashCombine with multiplier 31. Between those steps it mixes in integer constants, and it finishes with movingDetectCountThreshold and 3. StepDetectionResult does the same kind of folding but calls HashUtils.combine, so the helper naming has drifted. I am pointing every double fold at HashUtil.hashCombine. Argument order, the multiplier of 31 and the field order stay exactly as they are, because those determine the hash and must stay consistent with equals.

The seeding call that passes 2000L stays on HashUtils.hashCombine for now. I still need to check whether HashUtil has a long overload before moving it, and whether HashUtils stays in the build. FingerprintingParams and the other callers get the same treatment. A test should check that two equal instances hash equally. It should also compare hash values before and after the switch, which catches any difference in how HashUtil combines values, including for NaN and -0.0.